Every workflow read from the user or predefined configuration currently gets the same id, because loading never advances the id counter. Workflows can therefore only be told apart by object identity, and ids mean nothing across or within the two lists. The configuration also opens files and resources for reading and writing without ever closing them, which leaks handles and can keep the user's workflows file locked after a save. Loaded workflows should get distinct ids, and every stream should be closed once it is used.

The loader builds each entry with new Workflow(id, workflowPath) but never advances id. Only createWorkflow does that, as the comment on the field says. So every workflow loaded from the user file and from the predefined resource shares whatever id is current at load time. The Workflow class documents this: equality is identity because ids repeat between the predefined and user lists. I want loading to hand out ids the same way createWorkflow does, by using id++. Both lists draw from the single id field, so user workflows (loaded first) and predefined ones (loaded second) get ids that never collide. Later calls to createWorkflow continue from where loading stopped. I'll keep one shared counter rather than a counter per list, because separate counters would bring back exactly the overlap I'm removing. The field comment needs to name load alongside createWorkflow, and the Workflow javadoc needs to drop the claim that ids repeat.

Separately, the two load paths open an InputStream and never close it, and the save method writes through a FileOutputStream that is also never closed. I'll wrap each use in try/finally so the stream closes whether load or serializer.write succeeds or throws. Resources.getResourceAsStream may return null when the resource is missing, so that finally needs a null check before close. The FileInputStream constructor either returns a stream or throws, so its finally needs no such guard. The existing catch blocks still fall back to empty lists.

A test should load a configuration with several user and predefined workflows and assert that all ids are distinct, then call createWorkflow and check that the new id doesn't clash with any of them. For the stream change, a useful check is that the user file can be deleted or rewritten right after a save.